When editing photo tags, a tag can vanish when it is released near where the delete (draft) area usually sits, even while that area is hidden. Touching that empty spot can also grab the invisible area instead of the tag or picture beneath it. A tag should be deleted only when the user drags it and releases it over the visible delete area. Hidden views should never take a touch.

On release, the layout deletes the dragged tag when isViewCovered(draftView) holds and touchView is non-null. It then moves the tag's PhotoLabel from photo.getLabels() to photo.getDeleteLabels(). I still need to check exactly what isViewCovered measures. Either way, the condition never looks at whether draftView is visible, and it does not test the dragged view's own bounds against the draft. The same gap exists in hasView. It walks the children in index order and takes the first whose getLeft/getTop/getRight/getBottom rectangle contains the point. A hidden draft keeps its last bounds, so it can be hit, set as touchView and brought to front.

I'll make the delete test explicit: touchView is non-null, draftView.getVisibility() == VISIBLE, and Rect.intersects between the draft's rectangle and the touched view's rectangle. That makes an overlap of the two views, rather than the pointer position, the rule, and only a shown draft counts. In hasView I'll skip any child that isn't VISIBLE, and I'll reword its comment to say hidden views keep their bounds. A test should cover three cases. Releasing a tag over the shown draft removes the label and records it as deleted. Releasing it over the same spot while the draft is hidden keeps the label. Touching the hidden draft's old bounds does not select the draft.